When the object that loads the launcher's app list is garbage-collected while loading is still running, the background load crashes with a NullPointerException. A late result for a model that no longer exists should simply be dropped. Separately, recommendations that arrive after the grid is shown do not appear as new items in the grid.

ModelMain's loading task holds only a weakModelMain reference, so the model can be collected while it runs. doInBackground still calls weakModelMain.get() and goes straight to modelMain.mAppDataInstalled.clear(). onPostExecute likewise calls modelMain.mIPresenterMain.onGetApps(apps) without a check, so either step throws if the model is gone. Holding a strong reference would avoid the crash, but it would defeat the weak reference and keep the model and its presenter alive. The better fix is to check for null at both points: doInBackground returns null, and onPostExecute returns right after super.onPostExecute when the model is missing. That way nothing reaches a presenter that is being torn down.

For the test, I replace the executor with ShadowPausedAsyncTask.overrideExecutor so the task is queued and does not run yet. I build a ModelMain with a null presenter and call getApps. Then I drop my strong reference and call System.gc() until a WeakReference reports the model collected. Finally I run the queued task and call Device.idle(). The test passes if neither phase throws.

In ChannelMainActivity, onShowRecommend calls notifyItemRangeChanged(sizeBefore, sizeNow). The new items need notifyItemRangeInserted at sizeBefore - sizeNow instead, since sizeBefore is probably read after the list has grown. HomeScreenTest should check that this fires a single "4+2" insert.